In the ads test class, the same setup code is copied into several tests. Starting the video player with the extras a video list sends (video URL, thumbnail URL and id) appears in more than one test. So does laying the recycler view out at phone size and then fetching a row's view. Each copy has to be kept in step by hand, and the repetition hides what each test is actually checking. The wanted outcome is that these steps are written once and reused, and that every test keeps exactly the behaviour and assertions it has today.

At present the test class builds a `VideoPlayActivity` from scratch in two places. Both the liking loop inside the favourites-opening helper and the banner test that runs with no unit ids create an Intent. Each puts `video_url` and `video_thumb` pointing at local URLs built from the id, plus an `id` extra, and then runs it through `Robolectric.buildActivity(...).setup().get()`. Measuring the list at 1080 by 1920 with EXACTLY specs, laying it out over that box and calling `findViewHolderForAdapterPosition` also appears three times. One copy is in `tapVideo`, one is in the native ad row test at position 2, and one is in the house ad row test at position 1.

These copies have no reason to differ, and if one changes the others quietly fall behind. For example, if the player ever needs another extra, or the screen size is adjusted, every copy has to be found and edited. The shared parts sit in the middle of each test and bury the assertions that carry the meaning.

I'll add two private helpers. `player(int id)` returns the set-up activity built from the same Intent. It has to be an instance method, because it uses the `app` field. Then `row(RecyclerView, int position)` measures, lays out and returns the item view at that position. It can stay static like `tapVideo`, since it touches nothing on the instance. `tapVideo` becomes a single call: it finds `style_item_layout` on row 0 and clicks it. I'd rather return the row's `itemView` than a specific child view. The native test wants `native_banner`, the house ad test wants `ad_title` and the row's own visibility, and `tapVideo` wants the style layout, so the view itself is the right common point.

Order matters in the native ad test. Today it measures and lays out first, then checks `getItemViewType(2)`, then finds the holder. Folding layout into `row` moves the measure and layout after the view type check. That check asks the adapter, not the laid-out views, so it should not depend on layout having happened. The `idle()` after fetching the slot and the `instanceof NativeAdView` check stay where they are. In the house ad test, `row` is called right after `openFavourites(1)`, the same point where the layout happened before, so waiting for the title text behaves as it does now.

One thing to watch is that `findViewHolderForAdapterPosition` can return null if the position isn't laid out. The helper keeps the current behaviour and dereferences straight away, so a missing row still fails the test with an exception, as it does today. Measuring and laying out again on each call is harmless, because each test fetches one row per list.

No production code changes and no new test is needed. The check is that every existing test in the class still passes unchanged: liking two videos and opening favourites, tapping the first video, the player's banner container staying empty with no ids, the native ad row holding a `NativeAdView`, and the house ad row showing its title and opening its link.